The Genre fragment class, like the other fragment classes in the same package, talks to the Apollo runtime through one-letter classes and methods such as `j`, `k`, `l`, `m`, `n` and `g.a`, with a cast to `j.c_2`. Nobody can tell which call reads a string, which writes a custom scalar, or which checks for null, so the classes are hard to review and risky to edit. Genre should read like normal Apollo fragment code, using the public Apollo API names. Its behaviour and its `id` custom type must match the other fragments.

Today Genre declares its `FIELDS` as an array of `j`, built with `j.a(...)` for every entry. The `id` entry is typed with `CustomType.ID`. The constructor null-checks each value with `g.a(value, "x == null")`. `marshaller()` returns an anonymous `l` whose method `a(n writer)` calls `writer.a(...)` three times, casting the id field to `j.c_2`. `Mapper` implements a raw `k`, and its `Object a(m reader)` delegates to `read`, which uses `reader.a(...)`. The logic is simple: three non-null fields, `__typename`, `id` and `name`, read and written in array order. The problem is that none of the names say what they do. `j.a` is overloaded to mean both a string field and a custom-type field, and you only tell them apart by argument count.

The fix is to map each opaque name onto the Apollo API it stands for. `j` is `ResponseField`, with `forString` and `forCustomType` as the two factories. `g.a` becomes `Utils.checkNotNull`. `l`/`a(n)` becomes `ResponseFieldMarshaller.marshal(ResponseWriter)`. `k`/`a(m)` becomes `ResponseFieldMapper<Genre>.map(ResponseReader)`. `j.c_2` becomes `ResponseField.CustomTypeField`. The writer and reader calls split into `writeString`/`writeCustom` and `readString`/`readCustomType`. Making `Mapper` generic lets `map` return `Genre` instead of `Object`, which is tighter and still matches what `read` returns. I rename types and methods only. I don't touch field order, nullability flags, the null-check messages, `getId`/`getName`, or the memoized `toString`/`hashCode`.

For the id type I use `RequestVariable.ID` rather than `CustomType.ID`. The Episode fragment already uses `RequestVariable.ID`, and TvShow and TvShowWithDetails are moving to it in the same sweep, so one scalar-type enum is used everywhere. I still need to check that `RequestVariable.ID` maps to the same scalar name and Java class (`String`) as `CustomType.ID`. Otherwise the `(String)` cast on `readCustomType` could break at runtime. I also need to check whether anything else still imports `CustomType`.

Nothing else in Genre depends on the old names. But its callers probably do: TvShowWithDetails holds a `List<Genre>` and probably maps and marshals it through `Genre.Mapper` and `marshaller()`. Those calls must move to `map`/`marshal` in the same change, or the build breaks. The other fragments (TvShow, TvShowWithDetails, Episode) get the same treatment so the package is consistent. The remaining changed files probably include query classes that use these mappers, and I'll go through them for leftover `a(...)` calls.

A test should round-trip a Genre through `marshaller()` and `Mapper.read` with a simple in-memory reader and writer. It should check that `__typename`, `id` and `name` come back unchanged and that `id` goes through the custom-type path. It should also check that each null argument to the constructor still throws, with the same `"id == null"` style message.